Buttons in the slide editor's dialogs are each built by hand: create a JButton, set its text, attach an action listener, add it to a panel. The SlideCommandChooser dialog and the SlidePool window each do this their own way, and the chooser also keeps button fields it never uses afterwards. Button creation should follow one consistent pattern across these windows, with no change in labels or behavior. That removes boilerplate and keeps future styling or behavior tweaks in one place.

Right now SlideCommandChooser declares chooseButton and cancelButton as fields and creates them in the init code. It sets their text to "choose" and "cancel" and attaches anonymous ActionListeners that call choose() or setVisible(false), then adds them to jPanel1. Nothing else uses those fields. SlidePool has its own private addButton(String, Runnable) that builds a JButton and wraps the Runnable in an ActionListener. I want both to go through a single static factory, SlideEditGUI.button(text, listener), which returns a JButton with the text set and the listener attached. It takes an ActionListener directly rather than a Runnable, because that is what Swing expects and it avoids the extra wrapping layer.

In the chooser, the two fields and their declarations go away, and the anonymous listeners are passed straight into SlideEditGUI.button inside jPanel1.add(...). The order on the panel stays choose, then cancel, and the X_AXIS BoxLayout is untouched. SlidePool's callers switch from Runnable to ActionListener, and its addButton keeps setting CENTER_ALIGNMENT on the returned button. The helper itself needs to exist in SlideEditGUI, and if it already exists I should check it does no more than set text and add the listener. Any other dialogs building buttons by hand are probably worth a look too. A test should confirm that the chooser's panel still holds two buttons labelled "choose" and "cancel", that pressing choose invokes choose(), and that pressing cancel hides the dialog.